When a restricted event sends a signed-out user to the login chooser, picking any sign-in method (email link, access code or password) loses track of why the user came. After a successful login the app does not return to the restricted event, so the user has to find the event again by hand. The chosen login flow should know the user is authenticating for a restricted event, so it can reopen that event's loader once sign-in completes, and the event and organization IDs should still pass through unchanged.

Right now the chooser reads EventID and TenantID from its intent, defaulting to 0. Each of the three flow buttons starts its own activity: AccountLoginMagicLinkActivity, AccountLoginAccessCodeActivity and AccountLoginPasswordActivity. Each one gets IsReloginPrompt plus the two IDs. The chooser already has loginMessage. When a restricted event's loader sends the user here, that message is "RestrictedEvent". But none of the downstream activities learns this, so after login they have no reason to reopen the loader.

I'll compute a boolean once, isAuthenticatingForRestricted, from loginMessage == "RestrictedEvent". I'll put it on all three intents as "IsAuthenticatingForRestricted", next to the existing extras. The alternative is to pass loginMessage itself through and let each flow compare the string. That would copy the magic string into three places, so I'd rather decide once in the chooser. I'll compute it early, before the local intent val that shadows the activity's intent. Both refer to the same Intent anyway.

For edge cases: if the message is anything else or missing, the flag is false and the flows behave as they do today. The IDs may be 0, and they are still forwarded unchanged. Each login activity still has to read the extra and, on success, reopen the event loader using EventID and TenantID. That work happens in those activities, and I need to check that they handle it. A test should start the chooser with "RestrictedEvent" and then tap each flow. It should assert that the started intent carries the flag as true along with the original IDs. It should also check that any other message yields false.